The cancellable-handle interface is named Task4, and nobody can tell from that name what it is for. Code written against the copied RxJava classes should use the familiar name Disposable, so that signatures and docs read like RxJava and the purpose of scheduling and subscription handles is obvious.

Task4 is a one-method interface with dispose(), and its own Javadoc already calls it RxJava's Disposable. Everything else refers to it by the unclear name. In this file, ScalarDisposable extends AtomicInteger and implements Task4 and Runnable. The class comment also says "RxObserver and Task4". I am renaming the interface to Disposable rather than adding a Disposable alias that extends Task4. An alias would leave two names for one concept, and observers' onSubscribe parameters would still take the old type.

The rename reaches every implementer and every signature. That covers Scheduler and Worker return types, HandlerScheduler, SynchronousScheduler and TrampolineWorker, EmptyDisposable, Tasks.fromRunnable, CallDisposable, the onSubscribe methods of RxObserver, RxObserver2 and CompletionObserver, and TaskStatusFilter. Here only the implements clause and the comment change. The START, ON_NEXT and ON_COMPLETE states stay as they are. Some parameter names like task4 may remain. A search for leftover Task4 references, plus compiling everything, is the real check. A test can confirm that a ScalarDisposable is still assignable to the interface and that disposing it before run suppresses emission.